The weather page controller no longer matches the pager host it works with or the promotion manager's listener API, so it does not build. It also mixes up the two forecast kinds. The first hourly entry is stored where the daily pages look, and the first daily entry where the hourly pages look, so the cards would show the wrong forecast. The controller needs to work with the current pager host and promotion manager again, and each page kind needs to get its own forecast. The hourly and daily screens opened from the cards should then show the stub server's values.

The controller keeps per-city state on `pagerHost`. A scroll-state callback stores a value per city, with null turned into 0, and refreshes the host only when the city on screen is this page's city. `updateDataState` stores the nearest earthquake. `updateCurrentItems` stores a first forecast of each kind. `rebuildItems` refills the list from the host. The controller also registers a completion listener with `PromotionFunctionManager` on bind and removes it on unbind. Every one of these touchpoints uses names that the host and the manager probably no longer have: `cityStates`, `viewPager`, `cityAdapter.getDataCount()`/`getData()`, `updateCityState`, `restorePositions`, `notifyForecastChanged`, `createDatas`, `listeners` and `onComplete`. I still need to check each one against the current classes before renaming.

The mapping I plan to use is as follows. `lastPositions` replaces `cityStates`, and `pager` replaces `viewPager`. `adapter.getCount()` and `adapter.getCity(i)` replace the data-count and data getters. `refreshTabs` replaces `updateCityState` after a scroll-state change, and `updatePagePositions` replaces `restorePositions` after a progress change. `updateCityViews` replaces `notifyForecastChanged`, and `buildCityPages` replaces `createDatas`. On the promotion side, `adsCompletionListeners` replaces `listeners` and `onCompleted` replaces `onComplete`. Because the method is an `@Override`, a wrong name fails the build at once rather than failing silently, which helps. `notifyCityChanged` in `updateDataState` keeps its name. `holders` is written the same way as now, and `pagePositions` is still written by `pageIndex`.

The real fault is in `updateCurrentItems`. Today it asks `getFirstDailyForecast()` for a value it types as `HourlyForecast`. It falls back to the owner's daily list, does the mirror image for `DailyWeather` from the hourly list, and then puts the `DailyWeather` into `hourlyPages` and the `HourlyForecast` into `dailyPages`. So the query calls and the host maps are both crossed. I will call `getFirstHourlyForecast()` and fall back to `getHourlyForecasts()` for the `HourlyForecast`. I will call `getFirstDailyForecast()` and fall back to `getDailyForecasts()` for the `DailyWeather`. Then I store the hourly value in `hourlyPages` and the daily one in `dailyPages`. The local variable names `daily` and `hourly` still read backwards after this. Renaming them would be clearer, but I am keeping this fix to the data flow and can rename in a small follow-up.

Some edge cases have to survive. The fallback still takes one recent item through `takeRecent(..., 1)`, and an empty list still leaves null stored for the city. The current-city guard keeps the `currentItem >= 0 && currentItem < count` bounds check, so a stale index after the city list shrinks does not throw before `getCity` is called. In the scroll-state callback, null is still stored as 0.

Other files move with this. The current-conditions card now takes the pager fragment and uses the new `create*Fragment` activity methods and the air-quality scene fragment. Whatever implements the host has to expose exactly the members I reference. It probably also needs its `hourlyPages`/`dailyPages` value types to match: `HourlyForecast` for hourly and `DailyWeather` for daily.

For tests, I run a Robolectric pager against the stub server. I load London, open the hourly and daily detail screens from the cards, and assert that the shown values are the stub's hourly and daily values, formatted through `UnitFormatter` rather than crossed. I also want checks that the host is refreshed only when the page's city is the current item, and that a promotion completion rebuilds the item list.